The secondary index type has no working audio backend. Its native mixer is not part of this program, so nothing can render sound for it. It should mix through the existing Java audio path instead, like the backend that already does this.

The catch is that the thread feeding stream callbacks only works with that one concrete backend class. It reads that class's own shutdown flag, stream map and mute flag, so a second backend cannot reuse it. Each pass should still skip excluded modes, notice changes made between passes and stop cleanly when asked.

CallbackPump is the runnable that drives stream callbacks. Its three loops (run, pumpCallbacks and pumpCallbacksAlt) share one shape. Each pass checks the owner's shutdown flag and fetches a fresh map from getStreamsByMode. It then walks the BufferMode keys, skips any mode whose muted field is set, and calls yieldIfPlayingAlt on every AudioStream in the remaining modes. The owner is typed as RenderBackendSub2, so the pump is tied to that one backend. Any other backend that wants Java-side mixing would need its own copy of the pump.

I want the pump to depend on a general threaded audio backend, ThreadedAudioBackend, rather than on a single concrete backend. The secondary backend can then be a thin subclass of that base that only passes its config through. I could instead make the secondary backend extend RenderBackendSub2 directly. That would tie it to whatever else that class carries, and the pump would still name a specific backend. Pointing the owner field and the constructor at the base type keeps the pump independent of which backend runs it.

Moving to the base type also brings its member names. The stop check becomes stopRequested, the map comes from getVoiceMapSnapshot, and the per-mode skip reads BufferMode.flagged. Where those members come from still needs a look. They are probably renamed or moved from the old owner and from BufferMode, and every other caller of shutdown, getStreamsByMode and muted has to follow. The behaviour of the loops should not change. The map is still fetched once per pass, so changes made between passes are picked up. Flagged modes are still skipped whole, and the loop still ends when the stop flag is set. The class comment has to name the new stop flag as well.

A test should build a pump over a backend that extends the base. It should check that streams in unflagged modes get yieldIfPlayingAlt on a pass and that streams in flagged modes do not. It should check that a mode added between passes is seen on the next pass, and that setting stopRequested ends the loop. The same checks should pass with the new secondary backend as the owner.